When the app is pointed at a test server through the server system property, it still sends requests to other addresses named in the code, such as the update service and the socket host. Tests that run against a local stub server can then reach outside hosts. When a server is configured, every HTTP request should go only to that server; any other request should fail.

In onCreate, YunApplation reads the SERVER_PROPERTY system property. If it is set, the property overrides UrlList.ROOT_URL, adding a trailing slash when one is missing. The OkGo client is then built from a fresh OkHttpClient.Builder with the token, logging and token-timeout interceptors. Nothing stops a request to a host other than ROOT_URL. Other hard-coded addresses, like the update service and socket host, still go out while tests run against the stub server.

I will create the builder before the property check. Only when a server is configured do I add an interceptor that compares each request's host and port with those of ROOT_URL and throws an IOException naming the host if they differ. Parsing ROOT_URL inside the interceptor means a later change to ROOT_URL is probably picked up. Because this interceptor is added before the others, a refused request probably never reaches the token or logging interceptors. A normal build without the property gets no added check. Failing with an IOException makes a stray call land in the caller's error path instead of crashing. A test should run against a local server, confirm that requests to it succeed, and confirm that a request to any other host fails.